The deploy scheduling context-menu action decides deployability backwards. It treats jobs whose TransformRole is not SCHEDULER_JOB as deployable and rejects real scheduler jobs. That means users cannot deploy the jobs meant for scheduling. Only SCHEDULER_JOB jobs should be accepted.

Right now the check in DeploySchedulingPlugin fetches the job with server.browseFetch(sKey, filter) and reads TransformRole from it. It returns true when that value does not equal "SCHEDULER_JOB". The comment next to it says the same inverted thing. So the negation is the bug: the plugin offers deployment for ordinary jobs and hides it for scheduler jobs. The fix is to drop the negation so that only SCHEDULER_JOB returns true, and to reword both comments to match. I keep the lookup and the return shape as they are rather than restructuring the method. Jobs with any other role fall through to whatever the method returns later, which I still need to confirm is false.

One edge case: transformRole.equals is called on a value that may be null if the attribute is missing. That would throw before the RemoteException handler is reached. Writing "SCHEDULER_JOB".equals(transformRole) would avoid that, and it is worth a look. Tests should pin down three cases: a SCHEDULER_JOB job is accepted, some other role is rejected, and a missing role is handled.